The app's settings have a refresh switch, on by default, that is supposed to keep all channels refreshing on their own at a regular interval. Today the switch only stores its value: nothing refreshes channels on a schedule, whether it is on or off. With the switch on, opening the main grid should start a timed refresh-all every two hours, run in the background. Turning the switch off should stop it completely, and turning it back on should start it again. Users who leave the setting on expect fresh content without tapping refresh.

RefreshManager already knows how to run one refresh-all pass. Its start() starts RefreshAllChannelServer with the "flag" extra, but only when no pass is already running. The class also holds a Timer field and an intervalMillis value. Yet nothing builds a timer from them. The grid menu setup in PadMenuActivity only wires the manual refresh button. In SettingPopupWindow, the switch handler flips the stored boolean under setting_refresh_key and swaps the icon, and does nothing else. So the setting has no effect at all.

I plan to give RefreshManager a schedule(boolean enabled) method. When enabled and no timer exists, it creates one that calls start() every intervalMillis. When disabled and a timer exists, it cancels it and clears the field. Both callers make a fresh RefreshManager each time, so the timer has to be shared across instances. The test reads it with get(null), so it is probably already a static field. A Handler or AlarmManager would also work. But the class is already set up around a Timer, and start() already guards against overlapping passes, so a plain timer task is the smallest fit. I use the delay-and-period form of Timer.schedule, which gives a fixed delay between runs rather than a fixed rate. A pass that runs late should not cause catch-up bursts.

I need two call sites. The first is in PadMenuActivity, next to the refresh button, passing SettingsPreferences' isRefreshEnabled(). The second is in the switch handler, passing the newly stored value. The null checks make repeat calls harmless: reopening the grid with the switch on does not stack a second timer, and turning it off twice does nothing. Timer.cancel leaves tasks that already fired alone. Any pass already under way finishes, but no new one is queued.

The test should act like a fresh process. It cancels and clears the static timer and resets the SettingsPreferences singleton, so the default-on setting is read again. Then it opens the grid and checks that a timer exists. It finds the task in the timer's queue and checks its period field is minus two hours, since Timer stores a fixed-delay period as a negative number. It runs the task by hand and checks that the started service resolves to RefreshAllChannelServer. Next it clicks the switch in the settings popup and checks three things: the field is null, the old timer rejects new tasks with IllegalStateException (proving it was cancelled), and no further service start is pending.